Login can hang forever. When the server answers a login request with an error status, the app resends the same request at once, again and again, with no limit. When the request cannot reach the server at all, nothing happens: the caller is never told, so the screen waits indefinitely. Login should give up after a bounded number of refused attempts and report the server's last error text to the caller. A transport failure should also reach the caller with its message, so the user sees that login failed.

Right now LoginLoader.login enqueues the post. In onResponse, a successful status reads the body and passes it to onSuccess, and any exception during that read is swallowed. Any other status calls LoginLoader.this.login() again straight away, with no counter, so a server that keeps refusing causes endless requests. onFailure is empty. The class comment says only onSuccess is ever called, which matches this behaviour. The fix is for the loader to also use the JsonCallback's onError. InqueryLoader already relies on it, so the interface has the method.

I'll add an attempts field and increment it on each non-2xx response. While it stays below AppUtils.MAX_ATTEMPTS, the loader retries. Once the limit is hit, it resets the counter and sends response.errorBody().string() to onError inside a try/catch, following how the other loaders are guarded. A success also resets the counter, so a later login starts fresh. I'm keeping the current split of retrying on error responses but not on transport failures, rather than copying the network-check retry from InqueryLoader. For onFailure I report String.valueOf(t.getMessage()) so a null message doesn't throw. Reusing the shared MAX_ATTEMPTS constant keeps the limit the same as the other loaders that are getting bounded retries in this round. The class comment and the inline comments need updating to match.

One edge case: the counter lives on the LoginLoader instance, so a caller that reuses the instance gets the count reset after a success or once the limit is hit, but not after a transport failure. A caller that creates a new loader per attempt starts at zero anyway. Tests should check four things. A server that always refuses gets exactly MAX_ATTEMPTS requests and then one onError carrying the last error body. An early success gives onSuccess and no onError. A transport failure gives a single onError with no retry. After a success or a reached limit, the next login starts counting from zero. Callers of LoginLoader probably need a look to make sure their onError hides the progress indicator and shows the message.